On the damaged-card replacement screen, every time the replacement information loads, the form fields are set up again with a fresh form validator. The old validator's validity stream keeps being collected alongside the new one. Over time the submit button's enabled state can be driven by stale validators as well as the current one, and the collections pile up for the presenter's lifetime. Only the newest validator should decide whether submit is enabled, and earlier collections should stop when the form is rebuilt.

Right now setUpFormFields builds a new FlowFormValidator, assigns it to the lateinit formValidator, and then runs formValidator.validity.onEach { updateSubmitEnabled(it) }.collectInPresenterScope(). The method is called from the handler that receives prepaidInformation, and the comment there already says each call builds a new validator and starts another validity collection. Nothing ever cancels the earlier collection. Once a second load happens there are two streams writing into updateSubmitEnabled. An old validator that no longer gets field input can emit last or hold a stale value, so the submit button can show the wrong state. The leaked collectors also live on until the presenter scope ends.

collectInPresenterScope looks like it returns a Job, since launch-style helpers usually do. That needs a quick check. If it does, the simplest fix is a nullable validityJob field that I cancel before starting the new collection and then overwrite with the new Job. I'd rather not recreate a child scope per setup, and I don't want to move to flatMapLatest over a flow of validators. Either of those means restructuring how formValidator is held for no gain. On the first call the job is null, so the safe-call cancel does nothing. The presenter scope still tears down whichever job is current at the end.

Both comments should change to say the collection replaces the previous one. A test should load the replacement information twice and then push validity changes through the first validator. It should assert that submit-enabled follows only the second validator.